The random button and the animation checkbox in the pose editor act on the model straight from the Swing thread. The default model and its default pose also load there, at the end of desktop setup. Meanwhile the game loop is drawing and animating that same model, so a click, or the start-up load, can swap the animator or change the scene in the middle of a frame. What I want is for these actions to take effect on the thread that draws the model, between frames, so rendering never sees a half-changed model. Errors in that work should still be reported.

Today both Studio and MD5YogaMaster attach plain ActionListeners to the random button and the animation checkbox. Their actionPerformed calls randomAll or switchAnime directly on the Swing event thread. switchAnime swaps animationAnimator, and randomAll changes the pose, yet simpleUpdate and updateStillAnimation read and rebuild that same animator on the game loop. finishCreateDesktop has the same problem at start-up: it calls openModel and openData on the Swing thread and then sets modelLoaded. The only thing protecting the loop from that is updateStillAnimation returning early while modelLoaded is false.

I will switch both listeners to ErrorCatchingGLActionListener and move their bodies into doGLAction. That listener probably enqueues the action on the GL thread and reports any exception it throws, though I still need to check that it really does. I prefer it to wrapping every call site in its own Callable, because it keeps the error handling in one place. For finishCreateDesktop there is no listener involved, so I will enqueue a Callable on the render queue directly. It runs openModel, then openData, and sets modelLoaded last. That keeps the guard's meaning: modelLoaded is now written on the same thread that reads it, and only after both the model and the pose are in. I will update the comment in updateStillAnimation to match. MD5YogaMaster gets the same treatment. It refers to the queue as "render" rather than GameTaskQueue.RENDER, which I expect names the same queue.

Tests have to allow for the delay. Once clicks are queued, GameTesting.click must run frames after doClick, otherwise the effect of a click is not yet visible when a test checks it. The new test should fix the ordering in place. Inside a running frame of the loop it reads animationAnimator, clicks the anime checkbox, and asserts the animator is still the same object, then does the same with the rand button in a later frame. Afterwards it clicks anime once more, to leave the animation state where it was.